The points-exchange tests only ever buy one unit of the goods, and they do it by writing "1" straight into the amount field of the exchange popup. That skips the way a user changes the amount: tapping + from the starting 1. It also leaves multi-unit exchanges untested, so nobody checks that the exchange screen multiplies the points per item. I want the tests to pick the amount the way a user does and to confirm the field shows it. At least one test should exchange more than one item and check the total points that follow.

Right now the `exchange` helper in IntegralTest logs in, goes from the 我的 page's points through the shop to a goods' detail, and taps the exchange button. It then casts the popup's `integral_duihuan_pop_amount_et` to an EditText and calls setText("1") before pressing sure. So it only ever covers one unit. It also writes into the field directly, which bypasses whatever the popup's own controls do to the amount. A bug in the + handling, or in how the chosen amount reaches DuiHuanActivity, would go unnoticed.

I'll give `exchange` an `amount` parameter and raise the amount the way a user would. The popup starts at 1, so I tap "+" amount − 1 times using the shared `tap` helper, which finds a view by its text. Before pressing sure I assert that the amount field's text, trimmed, equals the requested number. That catches a + control that does nothing and a field that starts somewhere other than 1. I considered keeping setText with a different value, which would be the smaller edit. It would still skip the user's path, and the other tests in this batch are moving the same way. CoalOrderTest, for instance, now empties the field and types key by key instead of setting the amount with setText. The EditText import is then unused and goes.

For the edge cases: with amount 1 the loop never runs, and the assertion only confirms the popup opens at 1. That keeps the car-wash test behaving as before, so it passes 1. I hold the popup's content view once in a local rather than calling `popup()` again for each tap. That way every tap and the sure click act on the same view, even if taps cause any re-render. I'm trusting that `tap` matches a view whose visible text is exactly "+". If the layout labels it differently, the helper will fail loudly, which is fine.

The multi-unit check goes into `realGoodsNeedAnAddress`. It now exchanges 2 of the 保温杯 and asserts `duihuan_add_total_jifen_tv` reads "400积分", at 200 points each. The helper already waits for that field to be non-empty before returning, so the assertion won't race the load. I'm inferring the 200-per-item price from the test data the market fake serves, so I'll confirm it there before relying on it. Everything after that in the test stays as it was, including the address toast check.

What the tests should pin down: + in the popup increments from 1, the field shows the chosen amount, and the exchange screen's total equals amount times unit points. The existing pay-password and paid-order flow for a single car-wash coupon keeps its coverage.